Calls to findViewById across the app and its Robolectric tests still wrap the result in explicit casts to TextView, ViewGroup and similar types. These casts date from before findViewById became generic. Today they only add noise, and the IDE and lint flag them as redundant. The goal is to drop these casts wherever the target type can be inferred, leaving behaviour unchanged, so the code is easier to read and the warnings go away. The about dialog, the main activity and the tests should all read consistently.

In AboutDialog, the view built from about_dialog is queried several times with findViewById: app_version, app_developer, build_version, copyright and about_mivorio. Each call casts the result to TextView before the null check and the setText or setMovementMethod calls. Because findViewById is now declared generically, the return type is inferred from the variable it is assigned to, so these casts add nothing. The about_separator lookup already assigns to a plain View with no cast, so it can stay as it is.

The fix is to delete the casts and leave the declared types in place, so inference chooses TextView. I could also change the variables to View or use the var style, but that would weaken the types used by the setText calls that follow. Dropping only the cast keeps the code identical in meaning. The runtime checks stay the same, because the inferred generic call still performs a checked cast at the assignment, so a wrong layout id still fails where it did before. The null checks remain, since the layout might leave some of these views out. One case where the cast is still needed is when the result is passed straight into a method argument whose parameter type inference cannot resolve. In MainActivity, the showAdWithDirection argument seems to infer ViewGroup from its parameter, but ImageView casts on getChildAt are unrelated and must stay.

The same cleanup belongs in MainActivity, HouseBannerTest, ActivityIconLoaderTest and probably other call sites. Those should get a quick sweep for leftover casts. No new test is needed. The existing Robolectric tests that inflate these layouts and check banner placement and icon colours should pass unchanged, and that confirms behaviour is preserved.